The expand/collapse control on the internal inspection detail screen works, but its click handler is hard to follow and out of step with the rest of the module. It reads and writes the single-line state and reaches the top-area list adapter through accessors whose names (`setStatusBar()`, `goInline()`) say nothing about what they return. It also looks up views and icons through an intermediate resource holder instead of the app's generated resources. The handler should read plainly, with the same visible behaviour: the label and icon reflect the state before the click, and the name line and list rows follow the toggled state.

Right now the listener picks the label text and icon by calling `activity.setStatusBar()`. It then calls `activity.setSingleLineBool(!activity.setStatusBar())` and reads `setStatusBar()` again for the name view and the adapter, which it gets from `goInline()`. The existing comments treat `setStatusBar()` as the reader of the single-line flag, and the names of these accessors are unclear. View ids and drawables come through `AppResources.IdRes` and `AppResources.LayoutRes`. The sibling listeners in this module are moving to `R.id` and `R.mipmap`, and the special incentive and penalty listeners already toggle `activity.singleLineBool` directly. So the cleanest fix is to do the same here: read and flip `singleLineBool` directly and reach the adapter through its own property, `saInternalInspectionDetailTopAreaAdapter`. Keeping the indirect accessors would leave every reader guessing what "status bar" has to do with line wrapping.

The ordering must survive exactly. The label and icon are chosen from the value before the flip. If it is true, they get `AppConfig.collapseText` and `sa_detail_org_2`; otherwise `AppConfig.expandText` and `sa_detail_org_1`. Then the flag is inverted, and only after that do `sa_DetailTopCenterNameTv` and the adapter receive the new value, followed by `notifyDataSetChanged()`. The adapter property can be null. In that case both adapter calls are skipped through safe calls, and the label, icon and name line still change. I need to confirm that the activity exposes the flag and adapter as accessible properties with those names. The `AppResources` holder probably goes away once all its callers are converted, so its remaining users still need a look.

A test should click once from each starting state. It should check the label text and icon, check that the name view and adapter get the inverted value, and check that the refresh happens. It should also cover a null adapter, so that the click leaves the adapter alone and still updates the name line.